On the traffic guide screen, if the user switches tabs while a traffic-way request is still in flight, the late response is parsed onto the new tab and saved in preferences under the new tab's key. The user then sees, and later loads from cache, the wrong tab's data. A response should only be shown and cached when it matches the tab it was requested for, and the pull-to-refresh indicator should still stop either way.

Right now there is one shared `trafficWayCallback`, and `fetchTrafficWay` passes it the current `trafficWayKey`. When `onResponse` runs, it reads `trafficWayKey` again, at that later moment, to decide where to store `res.data`. It also calls `parseTrafficWayData` no matter which tab is selected. So if the tab changes mid-request, one tab's payload gets rendered and cached under another tab's key. The root cause is that the callback has no record of which key it was created for.

My fix is to capture the key in `fetchTrafficWay` and build a fresh anonymous `ResponseCallback` for each request. That callback forwards the response together with the captured key to a handler method. The handler always calls `ptrLayout.refreshComplete()` first, so the spinner stops even when the response is stale. If the captured key no longer equals `trafficWayKey`, it returns early. Otherwise it keeps the existing behaviour: parse and cache on code "0", and show a toast with the server message or "网络异常" on any other code. The cache write uses the captured key rather than re-reading the field. I considered the alternative of storing under the captured key but still rendering the stale data, and rejected it. Dropping the response keeps the screen consistent, and the new tab's own request will fill its own key. A stale error is also dropped, so no misleading toast appears. Tests should cover two cases. First, a response that arrives after a key change neither parses nor writes to preferences, yet still completes the refresh. Second, a response for the same key behaves as before.